When someone opens the app from a shared post while signed out, they land on the sign-in screen with the post's "i" and "f" values. After they sign in, as a guest or with username and password, the main screen opens without those values, so the shared post is lost. The main screen should open with the shared post the sign-in screen was started with, so the referral still goes through.

Right now AuthResultListener.onSuccess calls activity.routeToMainScreen() with no arguments in both paths. Kinds 0 and 1, the guest sign-ins, call it at once. Kind 2 calls it after reading Users/{uid} from Firestore and writing the profile as JSON to _PREFERENCE/_userData. The sign-in screen already keeps hasPendingExtras, prefilledId and prefilledName, but nothing passes them on. So the main screen's referral handling, which reads "i" and "f" from its intent, never sees them.

I'll add a SignInActivity.routeToMainScreen(i, f) that opens DashboardActivity as a fresh task with both extras, the way SelectAvatarActivity does. In the listener, one private helper will choose between the two routes, so the guest path and the profile path can't drift apart. I forward only when hasPendingExtras is set and both values are non-null; otherwise the plain route stays. That matches the dashboard's own check, which acts only when both i and f are present. The no-profile branch still hides the loader and shows an error without routing.

A test should start SignInActivity with "i" and "f" and sign in both as a guest and with a stored profile. It should check that the next started activity is DashboardActivity carrying those extras. It should also check that an intent with no extras still opens the dashboard without them.